Pagination values are hard-coded as bare numbers in the dance video repository. The first page is 1, the default page size is 20, and the "fetch everything" size is 100. Each of these sits in several places: the state flows for current page and page limit, the defaults of getDanceVideos, and the calls in getAllDanceVideos and getVideosByColumn. The audio code and the API layer have the same literals. The network config already holds shared pagination settings. All these paging defaults should come from that one source, so changing a page size or the maximum fetch size takes one edit and cannot leave parts of the app out of step.

Right now DanceVideoRepository starts _currentPage at 1 and _pageLimit at 20. getDanceVideos defaults page to 1 and limit to 20. getAllDanceVideos and getVideosByColumn both request page 1 with limit 100. The comment in getAllDanceVideos already warns that "all" means at most the first 100 videos, newest first by created_at. So the 100 is a real cap that callers depend on, not a throwaway number. The same 1 and 20 defaults are repeated in ApiService.getVideoList and getAudioList, and in AudioRepository.getAudioListFromApi. ApiClient.searchAudioEffects already uses ApiConfig.Pagination.MAX_LIMIT for its page size, but it still passes a literal 1 for the page.

The fix is to point every one of these at ApiConfig.Pagination. DEFAULT_PAGE replaces the 1s, DEFAULT_LIMIT replaces the 20s, and MAX_LIMIT replaces the 100s in the two "fetch all" helpers. That needs an ApiConfig import in this repository and in AudioRepository. ApiConfig.Pagination probably already defines DEFAULT_PAGE and DEFAULT_LIMIT, since ApiService uses them after this change. I should still confirm that their values are 1 and 20, and that MAX_LIMIT is 100. If they differ, the cap in the getAllDanceVideos comment and the cached results change quietly. I'm not adding a per-repository constant object. That would just copy the problem, when a shared config already exists and ApiClient already reads from it.

For edge cases: the cache key and cache lookups in getDanceVideos depend on page and limit. Keeping the same values keeps cache behaviour the same. The pageLimit StateFlow that the UI reads will report DEFAULT_LIMIT at startup. A test should check that getDanceVideos with no arguments asks the API for DEFAULT_PAGE and DEFAULT_LIMIT. It should also check that getAllDanceVideos and getVideosByColumn request MAX_LIMIT, and that currentPage and pageLimit start at the config values.